The restart lambda that recomposes the edit-bookmark sheet, the colour preference row and the reader content hands its arguments on as untyped objects, and those composables accept anything. A wrong argument is silently ignored or shown wrongly instead of failing clearly. I want these three composables, and the restart that calls them, to state the real types of the bookmark, the colour preferences and the reader's bottom sheet. A mismatch should then show up at once, and the code should say what it expects.

Today `ScreenComposableLambda` casts some restart arguments but passes others through as plain objects. Tag 18 passes `argC` to `EditBookmarkSheet`, whose `bookmark` parameter is `Object`. Tag 20 passes `argB`–`argD` to `renderColorPref`, which takes three `Object`s. It unwraps each one with `instanceof Preference`, then prints it only if the result is a Readium `Color`. The default branch passes `argB` to `ReaderContent` as an `Object` `sheetState`. None of this stops the wrong kind of value. `renderColorPref` in particular skips anything it does not recognise without complaint.

I'll give each parameter its real type and cast to it at the restart. For colours that is `preferences.ColorPreference`. For the reader it is `app.compose9.BottomSheetController`. The bookmark is harder because the editing bookmark is an `AudioBookBookmarkWithChapterPresentationModel`, and the sheet uses no member of it. So I'll add a small marker interface, `app.ui.compose5.BookmarkName`, and have that model implement it. The other option is to type the sheet to the audiobook model itself, but that would tie a shared compose helper to one presentation class.

`renderColorPref` then loses its `instanceof` chain. It calls `pref.a()` directly and prints `#%08X` only when both the preference and its value are non-null. One difference: it no longer accepts a bare `Color` passed in place of a preference. Any other callers of these helpers probably need their arguments checked. Tests should cover three things: a set colour renders as `#AARRGGBB`, a null preference or null value renders nothing, and a wrongly typed restart argument now fails at the cast.